When a seller opens their own classified from either of the older my-classifieds lists, the management detail screen does not fully wire up its doping row, the unpublish button, or the add-note view. The doping row should show when promotion is enabled and push publish-again on click. Passivation and notes should work too, so sellers can manage listings from either entry point.

The view-binding method in this activity looks up each view by id and assigns fields such as headerContainer, secondActionButton and bottomActionsView. The fields that the promotion, passivation and note logic rely on, namely promoContainer, passivateButton and addNoteView, are probably declared but never assigned here. Anything that shows, hides or clicks them would then hit null instead of a real view. The doping row is the header container, and the unpublish button is the second action button that sits beside the activate button; updateActivationButtons shows one of the pair. So I alias promoContainer to headerContainer and passivateButton to secondActionButton rather than looking up separate ids. The note view does have its own id, R.id.l0, so I bind addNoteView to that.

A test should open the classified, id 900001, from the live list. It should wait until the photos load, meaning clipType reaches 3, and assert that promoContainer is shown. It should then choose the clip operation from the menu and check that it starts with ClassifiedClipArg(900001, 3). Finally it should reach the same row from the account's live tab. Separately, the detail intent from the newer list should carry a MyClassified with isEnablePromotion set.